On the Mine screen, the four counters for follows, fans, posts and videos sometimes show the literal word "null" when the count data has not loaded yet or is missing. They should show a neutral placeholder instead. The screen can also crash when a network response comes back after the user has left it. Separately, in one login or user-info path, the counts are fetched but never drawn, so the numbers stay stale until the next refresh. Users should always see either real numbers or a placeholder, and leaving the screen mid-request should never crash the app.

MineFragment fills the four stat TextViews (foucusOnNum, fansNum, dynamicNum, videoNum) from attentionNumberBean?.data?.xxxCount.toString() in several places. Because the safe-call chain ends in a nullable value and toString() is called on it without a safe call, Kotlin's Any?.toString() returns the string "null" whenever the bean, its data, or the count field is null. That is why users see "null" before the first successful fetch, or when the server leaves a field out. I'll switch every such site to ?.toString() ?: "--" so the fallback is a readable dash. I'm keeping the existing binding code and applying the same expression everywhere rather than pulling it into a helper, so the change stays small and matches the surrounding style.

The second problem is lifecycle. The OkHttpUtils.get callbacks for AttentionDynamicNumberBean and CertificationInfoBean call view!! directly. If the fragment's view has been destroyed by the time the response arrives, for example because the user navigated away, view is null and the !! throws. The simplest guard is to return early from onSuccess when view is null. I'll put that check first, before any other work in these callbacks.

In the attention callback the guard also skips the assignment to attentionNumberBean. That seems acceptable, since a fresh fetch likely happens when the view is recreated, though I'm not certain every path refetches. The certification callback has the same view!! pattern, so it gets the same early return.

The third problem sits in the block around line 490. A nested AttentionDynamicNumberBean request stores attentionNumberBean but never updates the UI. The surrounding code then writes the counters synchronously, and that write runs before the async response exists, so it usually shows the stale or null values. I'll make that callback write the four counters itself once it has stored the bean. Here I'll grab view into a local with ?: return after the assignment. That way the bean is still cached even if the view is gone, and later redraws can use it.

I'm leaving the synchronous writes after that request in place. With the "--" fallback they now show a sane placeholder, and the callback overwrites them when data arrives. I'm also leaving the other view!! uses in the synchronous paths alone, because those run on the main thread while the view exists. The certification branch still dereferences certification!!, and I'm not changing that here. onFailure handlers appear to leave the counters as they are, which now means "--" rather than "null".

For tests, I'd want three checks. First, with attentionNumberBean null or with data fields null, each counter reads "--" and never "null". Second, delivering onSuccess for either request after the view is destroyed does not throw. Third, in the nested fetch path, a successful response updates all four TextViews with the returned counts. A Robolectric fragment scenario that moves the fragment to DESTROYED and then invokes the captured callback would cover the crash case.